In BrivirenSettings, the parameter and local that hold the reset value are called albumEntry. They appear in the deserialization constructor, in toString, and in copy$default. The name has nothing to do with albums and does not match the field it feeds, reset. Anyone reading the default-mask logic or the copy helper has to stop and work out what albumEntry means. Please give it a name that says it is the reset setting, so the class reads consistently. Behaviour, the string output and the defaults must stay exactly as they are.

The class has a constructor that takes a presence mask, i. For each bit that is clear, it assigns a default. When bit 16 is clear, reset becomes BrivirenReset.MIDNIGHT. Otherwise the field takes the incoming BrivirenReset argument, and that argument is named albumEntry. The same name turns up in toString, as the local copied from this.reset. It also appears in copy$default, as the parameter, and the resolved local there is albumEntry2. That local is then null-checked under the label "reset" and passed to the seven-argument constructor. Nothing about the value is album-related. The name is simply wrong, and it makes the mask logic harder to check against the bit comment at the top of the constructor.

The fix is to rename the identifier. The constructor parameter becomes reset, the toString local becomes reset, and the copy$default parameter and resolved local become reset and reset2. I considered a more descriptive name like resetSetting. I chose reset because the class already follows the field name everywhere else: the null-check label is "reset" and the toString key is "reset=". I am not trying to rename the other generic names such as reminderSetting2, z or i2 in this pass. Those are unclear too, but touching them widens the change, and this request is specifically about the misleading one.

Naming the constructor parameter reset shadows the field inside the constructor. The branch that copies the argument must therefore read this.reset = reset. That is correct Java: the left side is the field and the right side is the parameter. The MIDNIGHT branch still assigns this.reset directly, so it is unaffected. I need to make sure no other line in that constructor reads a bare reset expecting the field, because after the rename it would silently get the parameter. In the parts I am changing, the only use is the assignment itself.

In toString the new local reset sits in an instance method and shadows the field there as well. It holds the same value, so the output string is unchanged. In copy$default the method is static, so there is no field shadowing. The parameter reset and the local reset2 just replace albumEntry and albumEntry2 one for one. The mask test (i2 & 16) != 0 and the "reset" message text stay as they are.

Parameter names are not part of the Java binary signature. Callers of the constructor or copy$default should therefore need no changes, and a rename-refactor should find any references. Still, I want to check whether anything refers to albumEntry by name. Possible places include Javadoc, other files that were copied from this pattern, or a similar settings class. Those would probably want the same rename, but whether they exist still needs a look.

A test should pin down the behaviour the rename must not disturb. If the mask lacks bit 16, the constructor must yield MIDNIGHT; if it includes bit 16, it must keep the supplied value. copy$default with bit 16 set must keep the original reset, and with that bit clear it must take the passed one. toString must still render "reset=" followed by the value. A shadowing mistake in the constructor, such as writing reset = reset, would leave the field null in the bit-set case. The second assertion would catch that directly.